When someone signs in with WeChat and the account has no phone number yet, the app should go on to the phone-binding screen for that account. That screen needs to know the account's WeChat ids and the channel that started the sign-in, and it needs to keep them if it is recreated.

The new WeChat sign-in screen handles a profile whose status is not 1 by replacing the content with the bind screen. Today BindPhoneFragment can only be created empty, so the caller has no single, clear way to hand it the open id, the union id and the inner channel.

LoginFragment passes its inputs through chained setters such as setType. That pattern would be tempting here, but values stored in plain fields are lost when the system recreates the fragment. Putting the values in the fragment's arguments Bundle keeps them across recreation, so I'm adding a static factory that builds that Bundle.

The keys I choose are "openid", "unionid" and "inner_channel". I still need to check that BindPhoneFragment reads its ids and channel under exactly those names. If it does not, the bind request would quietly go out without them. Null ids would simply be stored as null, so the reading side should tolerate a missing value.

A test should create the fragment through the factory and assert that all three arguments come back with the values that were passed in.